The Robolectric tests share a polling helper in testsupport whose name, `waitFor`, does not say what it does: it keeps polling until a condition holds and reports whether it did. The name reads awkwardly inside `assertTrue(...)`. Please rename it so each assertion reads as "wait until this is true". Test behaviour should stay exactly the same.

In this test, `ResultTarget`'s agenda list is checked through the `testsupport.waitFor` helper after its search field is driven. Each call wraps a boolean lambda, such as the adapter's `itemCount` reaching 5, then 1, then 0, and the result goes straight into `assertTrue`. The helper probably polls the condition and returns whether it became true. The trouble is only readability. "waitFor" suggests waiting on an object or event, not a predicate. `waitUntil` states the condition-based polling plainly and makes `assertTrue(waitUntil { ... })` read naturally.

This is a pure rename. I am not keeping an alias or a deprecated `waitFor`, because leaving two names for one helper is worse than updating every caller once. That means changing the declaration in testsupport and every importer: this file plus the other Robolectric tests, including ScheduleMeetingSheetTest, HappeningNowFragmentTest, CallbackTargetOneTest and SessionDetailSheetTest. Each one needs both its import and its call sites updated. The lambdas, including those that assign `sheet` as a side effect, stay untouched. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing else moved.